The combat building message drops its loot data. Its drops map is untyped. Reading it fills in nulls instead of real entries. Writing it records the entry count but no entries, so drops never survive a round trip. The per-resource capacity and collected values (gold, stone, titanite, essence, shard, xp) are also untyped and default to null. Code that shows or computes loot and storage has to cast or null-check them. Drops should carry resource types with integer amounts in both directions, and the capacity and collected values should be plain integers starting at zero.

The building extra message declares drops as a map from Object to Object. Both places that read it take the count with DataStreams.readInt and then loop that many times, putting a null key and a null value each time. The map therefore ends up holding at most one null-to-null entry, whatever was sent. The two write paths are worse. One is tagged with out.write(16) and the other with DataStreams.writeInt(out, 42). Each writes this.drops.size() and then writes nothing per entry, and each then patches the length. A reader that trusts the count will expect entries that are not in the stream. The capacity and collected pairs for gold, stone, titanite, essence, shard and xp are typed Object and default to null, so every consumer has to guess what they hold.

The cause is that these fields were never given concrete types. Without a type the serializer has nothing to emit. The neighbouring fields show what the types should be. eventAmounts and eventCounts are already maps from ResourceType to Integer. The goldLooted, goldReward and goldStorage family are all Integer with a 0 default. So drops becomes a map from ResourceType to Integer. Every capacity and collected field becomes Integer with default 0, matching the rest of the class rather than staying nullable.

On the wire I encode each drops entry as two ints: the key's ordinal and then the value. Enums elsewhere in these messages appear to travel as ordinals, and the value is a plain int. I keep the field's container as a HashMap rather than switching to an EnumMap like eventAmounts. That keeps the declaration shape the same and leaves clear() and put() working as before. An EnumMap would also work, since keys are never null here, but I don't need its ordering.

When reading, the ordinal must be bounds-checked. If it is below zero, or not below ResourceType.values().length, I fall back to ResourceType.values()[0] instead of throwing. This matches how other enum defaults in these classes use values()[0]. It does mean a bad ordinal folds into the first resource and can overwrite a real entry for it. Duplicate keys in the stream also simply overwrite, with the last one winning. On the write side, a null value in drops would fail when unboxed. Callers should put real amounts, never nulls. Ordinals tie the format to the declaration order of ResourceType, so reordering that enum would silently remap saved or sent drops.

Both read paths and both write paths need the same treatment, or the formats drift apart. After the map is filled, each read path still calls in.resetToMark(), and that stays as it is. Code that reads the capacity and collected fields probably casts or null-checks them today. It still needs a look so it can use the Integer values directly and stop treating null as "unknown." The same typing pass is happening in related message classes such as GameState and KingdomInfo. Their converters need to agree on field names and types.

A test should serialize a message whose drops hold a few resource types with distinct amounts through each write path, read it back through the matching read path, and compare the maps. It should also cover an empty map, and check that the field after drops is still read correctly, which proves the length and positions line up. It should feed an out-of-range ordinal and expect the first ResourceType rather than an exception. Finally, a freshly built instance should report 0 for every capacity and collected field instead of null.